In BarterDetailsSubscriber, the case 1 branches that deliver an error and a trade update to the product presenter use a local named productPresenter2, though no other presenter local exists in those branches. The stray suffix implies a second variable and hurts readability. Behaviour should stay exactly the same.

Both the error path and the success path in BarterDetailsSubscriber have a case 1 that casts presenter to ProductPresenter. Each stores it in a local called productPresenter2, calls onViewAttached, then casts its view to ServiceCallbacks. The error path calls onDexError58(e) on that view, and the success path calls onTradeUpdated with the Trade cast from obj. The "2" makes a reader hunt for a first productPresenter that these blocks never declare. Each case sits in its own braced block, so plain productPresenter cannot collide with locals in other cases. That should still be checked in the neighbouring cases of the same switch.

I am only renaming the local, not inlining the cast. It is used twice, and keeping a named variable reads better than casting presenter twice. Nearby sources get similar cleanups that drop redundant emitter and value aliases. Nothing outside these two blocks needs to change. Any existing test that checks onDexError58 and onTradeUpdated are dispatched for case 1 should pass unchanged.